The home screen's banner carousel keeps auto-advancing after the home activity is destroyed. Its scheduled turns outlive the screen, move a view that is no longer shown, and leak work past the activity's lifetime. Once home is torn down, the banner should stop turning.

HomeMainActivity fills a Gallery banner (gBanner) and builds a position-indicator row (llPosition). A timed callback probably posts to the main looper and advances the banner on a loop. Nothing seems to cancel that callback when the activity pauses, stops or is destroyed, so the looper keeps advancing a dead Gallery. The cleanest fix is to remove the pending callbacks in onDestroy, probably also clearing the handler. Guarding each tick with an isFinishing check would still leave messages queued. Where the rotation is first scheduled needs a look, to make sure it isn't started again after teardown.

A test should set up the activity and wait until the indicator row has its 7 children, so the banner has loaded. It should then pause, stop and destroy the activity and idle the main looper for 11 seconds. The Gallery's selected position should still be 0, which proves no turn ran after destruction.